When the app is started under Robolectric for a manual look, only its plain HTTP reaches the replacement server. Its HTTPS calls, such as fetching the VPN server list, escape to the real network or fail. The launcher run should send HTTPS to the replacement server as well, the same way the tests already do, so that the screens show stubbed data.

At the moment the start method sets http.proxyHost to 127.0.0.1 and http.proxyPort from -Dproxy.port, with a default of 8099. Nothing is set for HTTPS, so any https URL the app opens ignores the proxy. AppTestBase is gaining a second server for this: HTTPS gets a CONNECT tunnel to a TLS MockWebServer that presents the replacement server's certificate, and trustReplacementServer is going to make the app accept that certificate. This launcher is a separate entry point, so it needs its own https.proxyHost and https.proxyPort, and it has to call that same trust method rather than repeat the keystore setup here.

I'll parse proxy.port once as an int and put HTTPS on the next port up. That way one command-line property still describes both servers, and the replacement server only needs to listen on the following port. The class comment should say this too. Whatever serves the replacement side has to open the port after proxy.port and present the certificate from the p12. I still need to check that the server the README describes does that. A quick run should confirm that the vpngate list loads through the tunnel and the saved main screen shows servers.